On an album's chapter list, paging goes wrong after a page is picked in the chapter dialog. If loading the next page fails, for example because the network drops, the next pull-up skips a page. A pull-down after paging forward fetches the wrong page instead of the one above the first page shown. Tapping a locked chapter when no unlock setting is stored does nothing, when it should offer the reward ad. Users lose chapters or cannot unlock them. I want both cases fixed and covered by tests that open a real album.

In AlbumChapterFragment a single currentPage serves both directions. The load-more listener increments it before the request. The refresh listener decrements it and asks for that page. When the chapter LiveData delivers null or an empty page, the observer only resets loadMode, so currentPage keeps the value its trigger set. A failed pull-up therefore leaves currentPage one page ahead, and the next pull-up asks for the page after the missing one. After picking page 2 and loading page 3, a pull-down decrements to 2 and asks for a page that is already on screen, not page 1. hasPrevious is also derived from currentPage > 1, which tracks the bottom of the list rather than the top.

I will track the top separately with a firstPage, set together with currentPage when a page is picked in the dialog. Pull-down moves firstPage back and requests it. hasPrevious comes from firstPage > 1. On a null or empty response, I undo the move that loadMode says was made: currentPage goes back for mode 1 and firstPage forward for mode 2. This seems better than not moving the counter until the response arrives, because the listeners already pass the moved value straight to loadChapters and the observer already knows the mode.

In the locked-chapter branch, the nested checks have no else. When the stored config is missing, no path reaches showUnlockAd, so I add it as the fallback on both levels.

The tests pin down the exact sequence. Open album 101, pick the second page in the chapter_select dialog, and wait until page 2 is on screen. Stop the server, pull up, and wait until the ViewModel's chapter data is null. Restart the server on the same port and pull up again, then expect 70 rows. Pull down and expect ids 101001 to 101120 in order. That ordering check catches both a skipped page and a repeated one. For album 105, tapping row 5 should put an AdView into the tab's root view.